The hub settings tests do not yet cover two pages: the SIA page, where the alarm receiving centre is set, and test mode, where a single detector is tested. Worse, starting a detector test in test mode does nothing against the fake cloud: the "Sensitivity" request is not handled and simply fails. I want tests that show the centre's address, port, account and enable flag are saved on the hub and appear again when the page is reopened. I also want a test showing that a started detector test really runs on the hub and the page reports it as over.

Today the fake cloud service routes per-accessory setting requests through a switch on the key. It has branches for "sensorType", "inputType", "alarmType" and "relay", and anything else falls to `default: return false`. When the test-mode page starts a detector test it sends the "Sensitivity" key, so the fake answers with a failure. The page therefore never reaches the finished state, and nothing is written to the accessory on the hub. That is the actual gap, and it is why a test-mode test cannot pass as things stand.

The fix on the service side is to add one branch. "Sensitivity" goes to `setPartTestEnable` and passes along the part serial, the key, the on flag and the second value, so the hub records that testing is enabled and which function is being tested. I prefer this to reusing one of the existing generic helpers such as `setStringPair`. Those helpers are built around string settings, and a test toggle is a boolean plus a function type. The test also needs to read back `testEnable` and `testFunctionType` as separate fields. I still need to confirm that `setPartTestEnable` writes exactly those two fields onto the part.

For the SIA test, the entry on the hub settings page is probably shown only when the hub reports the capability. So I set the caps to `{"SupSIA":true}` and write the device back through `DeviceDao`, using the account name from the custom provider. That way the settings page reads the updated record and not the original one from sign-in. On a hub with no centre, the page should come up with the port showing "0". I wait for that value as my signal that loading has finished before I type, because otherwise my input could be overwritten by the load. Then I select the enable switch and fill in the IP, port and account. I press the title's right-hand save button and wait for the activity to finish. After that, the first entry of the hub's `alarmCenters` must carry the same IP, port 5000 as a number, the account and `enable` set to true. Last, I reopen the page from the same hub settings screen. The IP and account must be filled in again, which proves the values are read back from the hub and not just kept in memory.

For test mode, I pair a door contact into the hub and open the test-mode entry. I wait until "Area1" is listed, then click the first row to open the area page. There I wait for "DoorMagnetism1" in the parts list and press that row's control button. The row text should then include the string resource for a finished test. On the hub, the first part must have `testEnable` true and `testFunctionType` equal to "Sensitivity".

There are some edge cases. Lists fill in asynchronously, so every check that depends on list content goes through `ArcHub.await` and is never read immediately. The part name "DoorMagnetism1" depends on how the fake names paired accessories, so I need to check that naming before I rely on it.

The remaining edits are new imports in the test: `ListView`, `DeviceDao`, and the three activities for SIA, test mode and the test-mode area. Nothing else in the UI code should need to change. Whatever the new tests expose beyond the missing branch would be a separate problem.